The JavaScript confirm and alert dialogs in CourseWebChromeClient give their buttons raw integer resource IDs instead of the framework's named OK and Cancel strings. A reader cannot tell which labels the buttons get without looking the numbers up. The code should name these button labels plainly, the same way related dialog and key-handling code elsewhere is being cleaned up.

In onJsConfirm and onJsAlert, the dialog's positive button is built with 17039370 and the confirm's negative button with 17039360. These are the framework's android.R.string.ok and android.R.string.cancel IDs. At runtime they resolve to the same localized "OK" and "Cancel" labels, so nothing is broken functionally. The problem is that the literals are opaque, and they break silently if anyone copies them elsewhere. The fix I want is to reference android.R.string.ok and android.R.string.cancel directly. Those constants compile to the same values, so behavior is unchanged.

I keep everything else the same: the title "Class123", the non-cancelable setting, the JsConfirmListener2 and WebDialogCancelListener callbacks, and the isFinishing guard that cancels the JsResult. No import is needed because I use the fully qualified android.R path, and that also avoids any clash with the app's own R class. The same cleanup is happening in the key listeners, SubMenuDialog and MessageListAdapter, which swap magic numbers for KeyEvent, Window and View constants. A test only needs to check that the confirm dialog shows OK and Cancel and the alert dialog shows OK, with each button resolving the JsResult as before.